The UI model for a single fine in the fines list is called `FineListItem2`. The name is unclear and reads like a leftover duplicate. Please rename it to a plain name that says it is the fine's UI model. Every screen, adapter and view state that shows fines should use that name consistently.

Right now `FinesSection` imports `FineListItem2` and keeps its `fines` property as a `List<FineListItem2>`, which is read on every bind. The same type flows in from `FineUiMapper.toFineUi` and `toFineUiList` and through `FinesSummary`. From there it reaches the `PayView` methods `showFines` and `showPayments`, the `FinesViewState` commands, `PaymentsSection`, `FineListAdapter` and the `FineClickCallback`/`ViewStateCallbacks` signatures in `FineListFragment`. The "2" suffix tells a reader nothing, and the mapper already calls the object a fine UI through its `toFineUi` function. So I'm renaming the class to `FineUi` so the type matches the mapper's vocabulary.

This is a pure rename with no change in behaviour. The work is making every reference agree, including the view-state class, whose command fields and constructors also need to change. Other usages such as `ViewStateCallbacks` itself and the presenter's `payFine` probably need the same update and still need a look. A clean compile is the real check. Existing list and section tests should pass unchanged apart from the type name.